The menu tests are hard to read and no longer match the code they exercise. They refer to library types and members by short, unclear names, read vector coordinates through single-letter fields, and reach menu and overlay panels through names that describe the wrong thing (for example, the chapter list is called a "rows" panel). The menu and game classes now use descriptive names, so these tests no longer compile or find their reflected fields. The tests should be brought in line with those names while still checking exactly the same menu behaviour.

The menu test drives the real game through several paths. It checks that the menu backdrop's actors and wind emitter advance every frame. It checks chapter sign navigation by drag and tap, and the twelve-button level grid. It also checks the input-style choice, which writes `input_inverted` to prefs. Right now it reads the helper types through unclear names. A list is `a_2` with `.a(i)` for element access and `.b` for its size. The particle effect is `h`, read through `.a.a(0)`. Positions are read as `position.d` and `position.e`, and the wind emitter's timer is `wind.u`. The panels are reached as `infoPanel`, `rowsPanel`, `worldPanel` and `settingsPanel`, and the cow as `cowRenderer`.

The menu screen class now exposes `titlePanel`, `chapterPanel` and `inputStylePanel`, uses `widgets.first()`, and names its per-frame hook `setAspectRatio`. The library types are now imported as `ParticleEffect`, `Array`, `SpriteBatch`, `Vector2` and so on. With those names in place, this test cannot compile, so every reference has to follow. I want the usual library names here: `Array.get` and `Array.size`, `Vector2`-style `position.x` and `position.y`, `ParticleEffect.emitters`, and `ParticleEmitter.durationTimer`.

I am doing a straight rename and keeping every assertion as it is. The alternative would be to keep the old panel fields as aliases next to the new ones. That would leave two names for the same thing in the menu class and keep the misleading "rows" and "world" names alive. The test is the place that most needs to read clearly, so it should use the descriptive names directly.

The risky part is the reflective lookups, because the compiler cannot check them. `field(...)` takes strings. The backdrop's particle effect used to be fetched as "renderer" and is now the "wind" field. Its type is `ParticleEffect`, so the first emitter comes from `emitters.get(0)`. The other strings ("actors", "chapterButtons", "playButton", "backImage", "nameLabel", "inputToggle", "kindTimer", "swayPhase") keep their spelling. I still need to confirm that each one names a real field after the renames elsewhere. I also need to confirm that "inputToggle" now lives on the overlays' `pausePanel`. `game.levelScreen.cow` should still carry `controlsInverted`, which probably means the level screen renamed its cow field too; that needs a check. The raw `Array` casts keep the same unchecked behaviour as before.

Other tests need the same treatment. LevelTest already moves to `Vector2`, `g.cow`, `g.camera` and `cannon.aimAngle`. The shared driver helpers (`tap`, `drag`, `toScreen`, `field`, `active`) probably need a look, in case they touch any renamed member themselves.

The test should pin down the same behaviour as before. For every actor, `kindTimer` (birds) or `swayPhase` (others) must change between two frames, and so must the wind emitter's `durationTimer`. After a drag and a run of one second, the caves sign sits at x≈0, and pressing peaks brings it to x≈0. In the grid, signs below index 5 are visible, those below 2 show badges, and those above 2 are scaled to 0.8. Pressing a locked sign stays on the grid. Back navigation returns to the chapter panel. Picking the first level lands on the input-style panel, and the toggle flips both the pref and `controlsInverted`. If all of that passes under the new names, the rename has not changed behaviour.